The goods and order services spell "refresh" as "reflash" in their public methods: getReflashGoods and getReflashOrders. Callers have to type the misspelling, and it reads like a different concept. The methods should be called getRefreshGoods and getRefreshOrders. Behaviour must stay the same.

Today GoodsServiceImp.getReflashGoods and OrderServiceImp.getReflashOrders call a private loader with true. That loader is getGoods in one class and getOrders in the other. Its flag, isReflash, picks page 1 instead of curPage + 1. It also clears the list only after a successful reply, so a failed refresh keeps the old items and their page counter. The misspelling runs through the interface methods, the flag names and the callers. It is only a naming problem. I rename the methods in the GoodsService and OrderService interfaces and in their implementations. I also rename the private isReflash parameter to isRefresh so the spelling is the same everywhere. I don't keep a deprecated alias with the old name. Keeping one would leave the misspelling in the public API, and renaming every caller is cheap.

Every caller has to move to the new names. That includes AioServicesTest, which calls both refresh methods. Other callers in the app probably exist and still need a search. The logic stays the same: page selection, clear-after-success and counter handling are untouched. The existing tests are the check. The goods test, which expects pages 1, 2 and 3 across failures, should still pass, and so should the two order tests that use the refresh call.